The LOF fund entrust screen no longer builds against the current base activity and header APIs. Theme changes now go through the look-face hook, and the header interface no longer declares the event method this screen overrides. The screen's input wiring also needs to work again. Entering a full six-digit fund code should fetch the fund's name and limit, and anything shorter should clear the old result. Confirm should check the code and amount before asking the user. Clear should reset the form, and accepting the confirmation should place the order. The success message should use the usual message dialog.

Today the screen overrides changeTheme(PageTheme) and marks onHeaderEvent with @Override. The sibling fund screens, FundMS and FundMSNew, are moving to changeLookFace(LookFace) and dropping @Override on their header callback. So this screen has to follow, or it fails to compile. I'll override changeLookFace, still call the super method, and still refresh the header's look face. I'll keep onHeaderEvent as a plain empty method without @Override, since the header interface probably no longer declares it. On a successful order reply the screen calls showResultDialog with the contract number taken from row 0, field 1042. I'll switch that to the showMessage(String, boolean) form, passing the same text and true. I still need to check that this overload exists on the activity and does what showResultDialog used to do.

The screen also needs its listeners: one for text changes on the code field, one each for the confirm and clear buttons, and one for accepting the confirm dialog. I'll write them as small static nested classes that hold a reference to the screen and call into it. Anonymous inner classes would also work, but named static classes keep the callbacks short, make the dependency on the screen explicit, and match the listener style FundTableFragment is taking with its cancel-confirm listener. Because they are nested in the same class, they can reach private members such as codeEdit, amountEdit and the request methods without widening their visibility.

The rules need to be exact. After every edit to the code field, a length of exactly 6 triggers requestLimitQuery, and any other length calls clearAmountInputs. That means deleting one digit clears the stale name and limit. It also means text longer than 6 would only clear, so I should check that the field caps input at six digits. On confirm, the code-length check comes first and shows "请输入6位基金代码。". An empty amount shows "请输入份额。". Only when both pass does showConfirmDialog run. Clear calls clearAllInputs. Accepting the dialog calls requestRedeem.

These listeners depend on requestLimitQuery, clearAmountInputs, clearAllInputs, showConfirmDialog and requestRedeem existing on the screen with these names. The init code must also attach the listeners to the right views and to the dialog, and that needs a look. The new imports are TextWatcher, Editable and LookFace.

Tests should cover the following. Typing five digits clears the inputs and the sixth digit fires exactly one limit query. Removing a digit clears again. Confirm with a short code shows the code message even if the amount is empty. Confirm with a valid code and an empty amount shows the amount message. Confirm with valid input opens the dialog, and accepting it sends the redeem request. Clear empties every field. A look-face change refreshes the header.